The real-name verification screen no longer builds against the current shared base and image-loading code. It still reads the view model's loading state the old way and calls the image loader with argument names that no longer exist, so compilation fails. I need the screen updated to the current APIs without any change in behaviour. The submit button must still stay disabled while a submit is in flight. The ID card previews must keep their placeholders, cropping and business-image reporting. Other screens that use the same shared APIs need the same alignment.

Right now the activity treats `viewModel.isLoading` as a property in two places. In `initObserve` it observes it so that `refreshSubmitEnabled()` re-runs when loading changes. In `canSubmitVerification` it reads `.value == true` and returns false while a submit is loading. The ID card previews call `loadImg` four times, front and back, once from a local file and once from a URL. Those calls use the named arguments `defaultPlaceHolderImg`, `centerCrop`, `scene` and `extras`. Only the file-preview calls pass center crop. Every call tags the load with the scene "business_image" and a `businessImageType` entry in the extras map.

The screen breaks because of the shared code it depends on. The loading state is now reached through a function, `isLoading()`. The image loader's parameters are now `phResId`, `isCenterCrop`, `imageLoadScene` and `imageLoadExtra`. Kotlin named arguments have to match the declaration exactly, so every one of these call sites stops compiling. The fix is mechanical. I map each old name to its new one one-for-one and change the property access to a call. The values passed stay the same: the drawables, the true for center crop on the file previews, the scene string and the map contents.

I could add a local extension or a `loadImg` overload in this module that keeps the old argument names and forwards to the new ones. That would shrink this edit, but it leaves two vocabularies for the same loader and hides the real API from whoever reads this screen next. Other screens are moving to the new names too: the daily sign page, the verification status page, and probably more. A shim that only this activity uses makes little sense, so I align the call sites directly.

A few points need care. The loading state is read in two ways, by observing it and by a direct `.value` check, so `isLoading()` has to hand back the same live object on every call. If it built a fresh one on each call, the observer and the check would drift apart and the button might never re-enable. I expect it returns a stored instance, but I still need to look at its declaration. I also keep the asymmetry between the file and URL loads: the URL loads get no center crop today, and I do not add it. I confirm that `phResId` is really the placeholder slot and not an error image, so the drawables show in the same moments as before. Every other screen that uses `loadImg`, `collectUiState`, the verification guard or the sign record fetch needs the same review. Those updates go out together with this one, so the module compiles as a whole.

Beyond a clean build, a test should pin down that the submit button stays disabled while loading is true and re-enables once loading ends with both fields filled. It should also check that a picked ID card file shows center-cropped, with the correct front or back placeholder. Finally, the image loads should still report the "business_image" scene with the expected `businessImageType` values: the `_preview` variants for files and the plain ones for URLs.